When a chart client with ERP records is followed by a client that has none, the SAP client info screen keeps listing the previous client's records after it resumes. The list should go empty, so that users never take one client's ERP data for another's. Two related problems should be fixed as well. Pressing the key that brings up the confirmation dialog should leave the screen open. Starting a new lookup should cancel only the lookup that was already running.

In ThreadProcess.run(), the list adapter is rebuilt only when json.length() is not 0. An empty response skips that branch, and the handler then binds whatever the adapter field already holds, which is the last client's list. The fix I prefer is an else branch that creates a fresh, empty IconTextListAdapter. This makes the empty case bind the right state, and it keeps the clearing next to where the data comes in rather than in the handler. The test should choose a client with records, check the rows, then choose a client with none (30004). After a pause and resume it should wait until the adapter count is 0. That means the test has to keep the ActivityController instead of calling get() right away.

While here, run() checks mThread and interrupts it. By the time run() executes, mThread probably already points at this very thread, so the check would interrupt the current lookup and never the previous one. I capture mThread into a final field when the thread object is constructed, which is probably before the field is reassigned. The interrupt then reaches the earlier thread. In onKeyDown, the dialog branch ends with break and falls through to super.onKeyDown. For the back key that probably closes the activity behind the dialog, so I return true there to consume the event.